The ETL processing code that links Talend components identifies MIR element types by bare numbers: 254, 239, 79, 313, 75 and 77, sometimes with a (short) cast. A reader cannot tell which kind of object a lookup or collector targets without looking up the numeric table. A wrong digit would also compile without complaint and fail only at run time. I want every type reference in this class to read as the named element type it means, with behaviour left exactly as it is. This matches the same cleanup happening in other bridges and validators across the codebase.

Right now every ObjectCollector in this class is built from a short array holding a literal, and every TalendHelper.searchMirObject call passes a literal type code. setSourceTargetConnections collects with 254. The buffer and hash connect methods collect with 239. Lookups for transformations pass (short)79, lookups for embedded call steps pass (short)313, classifier lookups pass (short)75, and the feature lookup during link mapping passes (short)77. The surrounding casts already tell me what each number means. For example, the 254 collector is cast to a set of MIRConnectionDataSet, and the 313 search result is cast to MIREmbeddedCallStep.

The problem is readability and fragility, not wrong results. MIRElementType already exposes named constants; other classes call MIRElementType.getName and compare against MIRElementType.ARGUMENT. So the natural fix is to use those names. Adding local constants or a helper enum would duplicate a table that already exists. I map each number to its constant: 254 to CONNECTION_DATA_SET, 239 to GENERIC_TRANSFORMATION, 79 to TRANSFORMATION, 313 to EMBEDDED_CALL_STEP, 75 to CLASSIFIER, and 77 to FEATURE. Every name is consistent with the cast at its call site. The related cleanup elsewhere uses the same pairings for 75 and 77, which gives me some confidence.

The integer arguments 3, 4 and 1 passed to searchMirObject stay as they are. They are not element types. They look like a search-mode or depth selector, and I am not going to rename something whose meaning I have not confirmed. The string keys also stay untouched, including the ":reader" suffix and the id-dot-connector forms.

The main edge case is typing. The constants must be declared as short, or at least be compile-time constants that fit a short, so they go into a short[] initializer and the short parameter of searchMirObject without a cast. Dropping the (short) casts depends on that, so I need to check how MIRElementType declares them. The file also needs an import of MIRElementType if one is not already there. I should confirm whether it is. The values have to match exactly. If a constant had a different value, a lookup would quietly return null, and the fallback chains (transformation, then embedded call step, then SQL query) would take another path without any error.

Nothing outside this class needs to change for this to compile, since I only consume existing constants. Other bridges and validators are being cleaned up in the same sweep, but they do not depend on these edits.

For tests, the behaviour should stay byte-for-byte the same. A small unit check asserting that each constant I use equals its old literal pins the mapping. I would also run an existing Talend import regression and compare the output model. In particular, buffer input and output wiring through tBufferOutput_proxy, hash component linking, and feature-by-name matching between data sets should produce identical connections.